In MainActivity5, printValue5 and printValue0 keep their integer in a local called x_coordinate, but it is no coordinate, just a running number that gets printed. The name misleads readers. It should be plainly named, like the sibling print methods across the project, with the printed output unchanged.

printValue5 declares x_coordinate, sets it to 0, then adds 6, multiplies by 3, adds 1, multiplies by 0, adds 5 and prints it, giving 5. printValue0 declares it, assigns 0 and prints 0. Nothing about position or axes is involved, so the name suggests a meaning the code lacks. Other activities are getting the same treatment, with single letters and odd names turned into value, text, total, result or part2. For an int that is printed, value is the obvious match, and it is what printNumber0 and the printConstant methods use.

This is a pure rename inside each method. The declaration stays separate from the first assignment, which the printValue0 Javadoc points out, and every arithmetic step stays in place, so the outputs remain 5 and 0. Because each local lives only in its own method, nothing outside is affected. A test capturing System.out should check that the two methods still print exactly 5 and 0.